When I open a wine style I have rated, its profile page never shows my rankings. The rating stored on the device has only the count and average, so the page has to fetch the rankings from the server. That fetch does not seem to happen, and the ranking section stays hidden. I would like the page to load the rankings and show them, for example my rank in the country, formatted the way the page normally shows it. Rankings are the main reason to open a rated style's profile, so an empty section there looks broken.

The style profile page descends from PreferenceProfileBaseActivity. Its onCreate sets restInterface = api first and then calls super.onCreate. The stored rating has no rankings, so the page has to reach the backend through restInterface to fill them in, and here it fails. The likely cause is the order of those two lines. Either api is not ready until the base onCreate has run, so restInterface is set to nothing, or the base onCreate assigns restInterface itself and overwrites the value. Either way the page does not end up with the client it needs for the extra fetch. I still need to look up the chain of BaseGrapePageActivity to confirm which of the two it is.

The smallest fix is to call super.onCreate first and set restInterface = api after it. I could instead make each subclass read api lazily, or add a getter that looks it up on demand. Those touch more code, and the base class is already the single place where this field is wired up. One thing needs checking: whether anything inside super.onCreate reads restInterface before my assignment. If the base setup starts a request during onCreate, moving the line could leave that request without the profile's interface. I have to read the chain before I rely on the new order.

The test should follow the real path a user takes. It seeds the backend with a style, its country, and a user-wine-styles response that carries country and friends rankings. It stores the user id and clears the next-update marker so WineStyleSyncJob really runs and fills in the styles. Then it inserts a UserWineStyle with a count and an average but no rankings, which is exactly the case that needs the fetch.

From there the test opens the style browser through its link, finds the "Xarland White" row, and taps it. It then follows into StyleDetailActivity. The rankings arrive asynchronously, so it should wait until rankingGroup is visible instead of checking right away. Last, it checks that localRank reads "Ranked number 1,234". That pins down both that the fetch happened and that the page formats the country rank with a grouping separator.